The resource-loading code in the main MIDlet class has parameter names that carry no meaning. `continueLoading` takes `bs` and `is`, and `loadTables` takes `bs`, so a reader has to trace every call and use to learn that the byte array is the set of resource groups to load and the int array is a list of extra outfit ids. Please give these parameters descriptive names so the loading path reads clearly on its own. This is a readability cleanup only. Loading behaviour, call sites and signatures (apart from the parameter names) must stay exactly as they are.

`continueLoading(bs, is)` runs one step of a phased loader. On every step it copies `bs` into `loadTaskMask` and passes it to `matchesMask(3, bs)`, and in phase 1 it calls `loadTables(bs)`. In phase 2 it stores `bs` in `neededGroups` and copies `is` into `extraOutfits`, resizing that array when the lengths differ and setting it to null when `is` is null. `loadTables(bs)` uses the array to choose the resource path: a null array means all `dbTableCount` tables from "/db". It then calls `matchesMask(tableMaskIds[k], bs)` to decide which tables are needed. So the byte array is the set of needed groups, and the int array holds outfit ids.

The trouble is only the names. `bs` and `is` say nothing about what they hold, and `is` reads like a verb, which makes the phase-2 branch especially confusing. I'll rename them `groups` and `outfitIds`. Both names match where the values end up: `neededGroups` and `extraOutfits`.

I'm keeping this a pure rename. I could also collapse the manual copy loop into `loadTaskMask` into an `arraycopy`, or clean up the awkward `? false : true` expression in `loadTables`. Either would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I'll leave them for another time. Parameter names are local to each method, so no callers change, and nothing else in the project needs touching. I still need to replace every use inside both bodies, including the `matchesMask` calls, the null check in `loadTables`, and the `arraycopy` arguments, so that no stale reference is left behind.

Edge cases stay exactly as they are. A null `groups` still selects the full "/db" load path in `loadTables`. A null `outfitIds` still clears `extraOutfits`. Reallocation still happens only when `extraOutfits` is null or the lengths differ. A test, if one exists, should confirm that a load with a null group array and one with a specific group mask produce the same `tableData` population as before. It should also check that `extraOutfits` mirrors the passed ids, or is null. In practice a successful compile, plus confirming that neither old name still appears in either method, is the main check.